HomePresenter still calls helper methods whose names and signatures have changed elsewhere in the project. The video-cache check, the wallpaper-apply call and the power-user query result no longer match, so the class fails to compile. It should compile and keep its behaviour: filter cached playlist items, start playback of the first cached video, and read typed power-user results.

HomePresenter uses three helpers that have changed underneath it. It checks each playlist item with VideoCache.isCached(videoId, identifier, videoUrl). It starts the first cached item that has a non-empty videoId through WallpaperApplier.apply(...). It stores the result of BusinessApi.queryPowerUsers(8, localUid) in a raw ListResult. The cache check is now VideoCache.hasLocalFile, which takes the URL first and then videoId and identifier. The applier entry point is now startVideoPlay, with the same argument list. ListResult is generic, and this query yields AccessFlags. So I need to reorder the cache arguments carefully, because all three are probably strings. Swapping them would still compile but would check the wrong file.

I'm keeping the logic itself as it is. The null check on each item, the empty-videoId skip and the break after the first play stay unchanged. Typing the result as ListResult<AccessFlags> replaces the raw type and its unchecked use, so the code in the main-thread callback that reads the result probably needs a look for casts or element types. A test should confirm that only items whose local file exists end up in cachedList, and that startVideoPlay gets the first cached item with a non-empty videoId.